HoldUserSitChairDialog still calls KeyboardUtil.showKeyboard, including with false to hide the keyboard. The call reads as "show" even when it hides, and it must match the keyboard helper's current API so the room module builds. The dialog should keep opening the keyboard on its user-id field and closing it on cancel.

In HoldUserSitChairDialog, a Runnable posted to mHandler with a 500 ms delay calls KeyboardUtil.showKeyboard(mEdtUserId, true) to bring the keyboard up for the user-id field. cancelHoldUser first calls dismissAllowingStateLoss and then showKeyboard(mEdtUserId, false) to hide it. The same name therefore does both jobs. Keyboard handling in this module is being brought onto the helper's current API, where the method is setKeyboardVisible(view, visible). That name states the intent and matches the boolean argument.

I will rename both call sites and leave the arguments, the 500 ms delay and the call order unchanged. Both calls use one entry point that takes a flag, so I won't split them into separate show and hide helpers. I still need to check that setKeyboardVisible has the same signature and semantics as before. I also need to search for other showKeyboard callers. A test should confirm that the keyboard appears after the delay and goes away on cancel.